Three gaps in the browse and search screens need fixing. When a search word is the last word of a song's lyrics, it is not marked on the song page. The favourites list can hold an id that no longer names a song, for example after a database update, and that id must be skipped. If the user leaves the all-songs results screen while its search is still running, the app should return cleanly to the main screen and keep no stale result list around.

The results screens keep their lists in a process-wide cache keyed by names such as "FAVnull" and "ALLnull". That cache entry is dropped only when the screen is destroyed. Setup in this test class already deletes "FAVnull" so that a list left behind by another test's activity does not stand in for this test's favourites. The all-songs list carries the same risk, so setup also has to delete "ALLnull" before the new tests run.

The three behaviours I want the tests to pin down are these. First, highlighting must reach a match at the very end of the lyrics. The likely cause is a bound check that drops a hit ending exactly at the text's length. The test searches "qediyane", opens the first result, finds its last occurrence on the page and expects one ForegroundColorSpan over those eight characters. Second, favourites built from stored ids should ignore an id with no matching song rather than break or show an empty row. The test toggles id 1 and id 999 as favourites, then expects only "Azad Berfînî - Çiyayê Berfê" in the list. Third, there is a race when the user leaves the screen mid-search. I open all songs from the navigation menu and run the pending transactions. I check that the simple progress indicator is visible, then press back before the search finishes. I wait for the progress to go GONE and expect to be on MainFragment, with no "ALLnull" entry left in the cache.

For the race, the search's completion handler probably has to check whether its screen is still attached. If it is not, it should hide the progress and discard the list instead of caching it. Caching it anyway would leave an orphaned list that nothing ever frees. The production fixes for each of these still need a look. The tests drive the screens through the real navigation and back press so they reflect what a user does.